The download-full-book dialog sets its message gravity with a bare literal 16, backed only by a comment saying it means centre-vertical. Readers must trust that comment to know the alignment. Name the alignment directly so the code documents itself, leaving behaviour unchanged.

In BookDescDownloadDialog, the message TextView gets its gravity through setGravity(16), with a comment explaining that 16 is Gravity.CENTER_VERTICAL. The value is right, but the meaning lives in the comment rather than the code. If someone edits the number and forgets the comment, nothing catches it. The same habit runs through nearby dialogs and the bookshelf view, which use literals for window flags, gravity, visibility, layout sizes and colours. Those are being cleaned up together.

I import android.view.Gravity and pass Gravity.CENTER_VERTICAL. Since it is the same constant, the message keeps its vertical centring and only the readability changes. The comment becomes redundant once the name is there, so I drop it. I keep this spot's scope to the one call, because View.GONE is already named here. A test would be of little use beyond checking that the message TextView still reports centre-vertical gravity.